On the body composition card on the home screen, the bone mineral content value shows "bpm" after it, a heart-rate unit, instead of a weight unit. Bone mineral is a mass, so it should carry the user's weight unit, for example " kg". This should hold whether the card shows a measurement or the "--" placeholder, and should follow the user's current unit setting.

`BodyCompositionMainCardView` sets the bone mineral suffix as " ${UnitUtil.getUnit()}" in two places: the no-data branch, next to "--", and the data branch, next to `UnitUtil.formatValue(data.bmc)`. On screen this comes out as "bpm". So `getUnit()` is probably not the weight unit at all, or at least not in this context. The value is already passed through `UnitUtil.formatValue`, so the number side seems right and only the label is wrong. I'll use `UnitUtil.weightUnit()` for the suffix in both branches. It is a name that says what it returns, which beats guessing which unit the generic `getUnit()` gives back. I'll keep the call inside the refresh paths so the unit is still read each time, and a unit change shows up on the next refresh, as the existing comment says. Other callers of `getUnit()` may have the same mix-up, so they still need a look.

The test should load the main screen with a known body composition record. Then it should check that the bone mineral view, `dtv_bone_salt_content`, ends with " kg". That view's `getText` leaves out the unit, so the test has to measure the view and read the text from its layout instead.